SlidingTabLayout and the pager listener in Home implement the pager's page-change callbacks under the unclear names a and b. This makes scroll-state and page-selection handling hard to read and easy to mix up. Both should use the standard descriptive callback names.

SlidingTabLayout implements ViewPager.OnPageChangeListener through overrides named a(int) and b(int). The comment on b calls it "a page became current", so a is the scroll-state callback and b is the selection callback. Each one forwards to pageChangeListener by the same short name, and b also stores selectedPosition and calls invalidate(). Since every method is marked @Override, the names have to match the interface, so I can't rename them here alone. The interface declaration and every implementer have to change together, or compilation breaks. I rename them to onPageScrollStateChanged and onPageSelected, along with the forwarding calls in their bodies, and leave the rest of their bodies alone.

Home's anonymous listener has to change as well. Its first callback names its parameter position even though it receives a state, so I also rename that parameter to state. Other implementers and callers probably exist and still need a look. The code compiling again is the main check, and I'd add a test that selecting a page updates selectedPosition and forwards the same position to the registered listener.